The series product tag pager adapter refers to its support-library base class, its fragment manager field and the call that lists fragments by short, unclear names (ab, s, c()). These probably do not resolve against the support library the project builds with, and nobody can tell what they mean. It should use the library's public pager adapter, fragment manager and fragment-list call, with no change in behaviour.

TagPagerAdapter extends android.support.v4.app.ab and keeps an android.support.v4.app.s as fragmentManager, which the constructor also receives. Both refreshFragment and applyBatchMode call fragmentManager.c() to get the list of attached fragments, then cast each one to SeriesProFragment. None of these names says what it is. They probably do not match the published support API, so the adapter either fails to build or depends on something nobody can check. The fix is to name the real types: FragmentStatePagerAdapter as the superclass, FragmentManager for the field and constructor parameter, and getFragments() for the fragment list. I pick the state adapter over FragmentPagerAdapter because ProductCategoryPagerAdapter moves from ab to FragmentStatePagerAdapter, and both pager adapters should use the same base. The state adapter also suits a tag list that may be long, since it lets off-screen pages be dropped.

The logic stays the same. The null and empty checks on the list, the per-fragment casts, the pending-id queue and batchMode are all unchanged. Two things still need a look. getFragments() can hold null slots or fragments that are not SeriesProFragment, and the cast and dereference inside the loops assume neither happens. Newer support releases also restrict getFragments(). Callers that construct the adapter now pass a FragmentManager, which they should already have. A test should build the adapter from a few tags, check that the page count and titles follow the list, and check that refreshing a tag id reaches the matching fragment.